The base screen contract uses opaque hook names (getType2, onStart2, onError2 and others), so it is hard to tell in any screen which method supplies the layout, which does setup and which handles request errors. Rename these hooks to say what they do, across all activities, fragments and other implementors, without changing any behaviour.

In this activity, getType2 returns R.layout.activity_lecturer_course. onStart2 picks the logo by edition and portal type, and onError2 calls super and then toasts error.data. The names come from the shared lifecycle contract that BaseActivity, BaseFragment and SessionManager implement. They describe nothing, and the contract also has onPause2, onResume2 and isLoading, which are equally unclear. I am renaming them to getLayoutId, init, onError, showLoading, hideLoading and isClosing.

I am renaming in place instead of adding descriptive methods that delegate to the old ones. Two names per hook would keep the confusion, and an override of one name could quietly stop being called. Because every override has @Override, the compiler flags any implementor I miss. So all activities, fragments and SessionManager change together, and probably more screens I still need to go through. The javadoc on start() says onStart2 dereferences the lecturer, so it has to say init instead. Each method body stays the same, apart from super.onError2 becoming super.onError in the onError overrides. A test should check that this screen still inflates the same layout, runs the logo setup on start, and toasts error.data on a failed request.